The crash metric extractor still names the health metric type through the outer SystemHealthProto class. Other Primes modules now use SystemHealthProto$SystemHealthMetric. It should do the same so its override matches the shared extractor contract and the module builds with the rest.

Right now the crash Dagger module imports SystemHealthProto and overrides extract on the anonymous FederatedLearningExampleExtractor with a SystemHealthProto.SystemHealthMetric parameter. The storage, network, converter, transmitter and logger code are all moving to SystemHealthProto$SystemHealthMetric. If the abstract extract signature now takes that type too, and that still needs a look, then this override probably no longer matches and the module breaks. The naming form is unusual, but I am following what the neighbouring code uses.

The storage module keeps the outer import next to the new one. Nothing else here refers to SystemHealthProto, so I can just swap the import rather than carry both. The method body stays as it is: a metric without a crash payload still yields ImmutableSet.of() and never null. A test should confirm the override compiles against the shared extractor and that a metric lacking a crash metric gives an empty set.